Cancelling the whitelist server check partway through should stop it quietly. Today, leaving the screen or starting a new check can instead show a misleading error message in the whitelist status. Cancellation should never be shown to the user as a failure.

checkWhitelistServers is a suspend function with a broad catch (e: Exception) block that writes e.message, or a generic fallback, into _whitelistMessage. Coroutine cancellation arrives as CancellationException, which is a subclass of Exception. So when the enclosing scope is cancelled during the fetch or the latency tests, the handler swallows the cancellation. It writes something like "Job was cancelled" as the status, and the function then returns normally instead of propagating cancellation.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the generic handler. The alternative of narrowing the generic catch to specific exception types is riskier, because the existing error() calls deliberately throw IllegalStateException so the empty-result messages reach the UI. Those must still land there.

A test should cancel the job mid-check and assert that _whitelistMessage was not overwritten. It should also confirm that an ordinary failure still sets the message.